Fragment_More hardcodes full server addresses for the AD-student lookup and for the logo image under uploads/. This is also true elsewhere in the app, and the hardcoded hosts don't match each other. Requests should go to the one configured API server so that switching environments doesn't mean editing string literals in many files.

Right now onCreateView sets strUrl4 to a literal vendor host plus "adstudent.php" and hands it to StudentADAsyncTask. Later the logo is loaded through Picasso from a different literal host's "uploads/" path, with the JSON "name" value appended. Those two hosts disagree, and the other screens use yet more hosts. So the root cause is scattered literals. The project already has all_url_api, and it probably holds the configured server. I'll build both URLs from all_url_api.base() and keep the path suffixes as they are. That is one place to change, and it matches what the sibling activities and fragments are getting.

I need to check whether base() returns a trailing slash. The concatenation assumes it does. A missing slash would silently break every path.

The adstudent.php endpoint and the uploads path now have to exist on that server. That needs confirming.

A test should check that both built URLs equal base() plus the exact suffix.